Several names in the movie and show code mislead readers. In the new-movies adapter, the current movie is held in a variable called menuAdapterViewType. A show converter is named as if it took a post. Retrofit page parameters are called path. Rename them to say what they hold, with no change in behaviour.

In the adapter's getView, the row's NMOTMovie.Movie is taken from mValues[i] into a variable named menuAdapterViewType. Its fields are then read into locals: blockbuster, genres, hc, name, rating, rottenTomatoRating and smallPosterUrl. The name suggests a view-type enum, so readers are misled. I am renaming it to movie. It stays a var typed NMOTMovie.Movie and the same fields are read, so nothing else in the method moves. A broader cleanup could come later, but a pure rename keeps the risk close to zero.

The same confusion shows up elsewhere, so I am fixing it together. In NSOTFragment, convertPostToResultObj takes an NMOTShow.Show, so it becomes convertShowToResultObj with a parameter named show, and its caller in the item-click handler is updated. In MoviesApi, the @Path("page") parameters are renamed from path to page. Retrofit binds on the annotation value, so requests are unchanged. The checks are a compile and existing adapter and fragment tests. No new tests are needed beyond confirming that rows and TV detail extras come out as before.